The game list tests do not cover three flows that depend on what the server sends at sync time. The first is starting a solo game from the list and getting the coach's reply. The second is a server-configured message box that appears on the list and goes away once the server ends that experiment. The third is the friends screen listing recent opponents. Each relies on server config or experiment variants reaching the app through a normal sync. A regression in any of them would currently go unnoticed, so end-to-end tests against the fake server are wanted.

The list tests sign up against the fake server, open the list and drive screens through the waitFor and await helpers. A private helper in this test class waits for the next started activity of a given class and passes over any others started in between. None of the existing tests exercises behaviour that hangs on experiment variants or on the server's config blob. Solo mode playback, the dynamic message box and the recent opponents list all depend on those, so they have no coverage. The new tests will probably need that started-screen helper elsewhere too, so I am moving it into the shared driver. It will be statically imported alongside await and waitFor rather than kept private here.

For each test the data has to come in the way it does for a user: it arrives on a sync. So the tests set values on the fake server's experimentVariants or config before signing up. They then force a refresh with games.refreshState(SyncServicePollType.Force), which is what the list's pull to refresh does. I wait for the app model to reflect the value before opening the list, not after. Otherwise the fragment could render before the config lands, and the test would be racing the sync. The fake server probably needs to expose experimentVariants and config and merge them into its sync responses. That still needs a look and likely changes in the fixture.

For solo mode I set swf_solo_mode_playback to 3 so the coach replies at once. I wait until ScrambleAppConfig.getSoloModePlaybackVariant() reads 3. Then I open the list and wait for the adapter's isReadyForGameQueries before calling onSoloModeClicked, because clicking earlier may hit an adapter that cannot yet answer game queries. Once a current GameManager exists, I clear the initial boosts, guess the first word from getAllWords(0) and end the turn. The check is that the game reaches two moves and is the player's turn again, which shows the coach actually moved rather than the game merely being created.

For the message box I put an English entry with an id, header, text and OK button into MsgBox and set swf_msgbox to 2. After the sync I expect a non-null ScrambleAppConfig.getMessageBox() and then a dialog with id 150 on the list fragment. The edge case that matters is withdrawal. When the server sets the variant to 0 and the app syncs again, the utility center must stop reporting shouldShowDynamicMessageBox. A stale box left after the experiment ends is a real user-facing bug, so the test pins the removal as well as the showing.

For the friends screen I play a first round against two opponents, ann and bob, so the server has recent opponents to report. After a forced sync I wait until the current user's getRecentOpponents is non-empty. Then I build FriendsNavigatorActivity and read the recent_opponent_list, its first tab. I match on lowercased row text through the existing rows helper so that formatting of names does not matter. Both names must appear, which guards against a list that only shows the latest opponent.

All three tests wait on observable state rather than sleeping, consistent with the rest of the class. They assert through the app model where the UI alone is ambiguous and through the views where the user-visible result is the point.